ProfileFactory, like the other analytics factories in the injection code, is typed against the opaque interfaces b_2 and a_2 rather than the standard factory and provider types. Readers can't tell what the class plays in the graph, and it doesn't line up with the DI contracts other code expects. It should be expressed in the standard factory and provider terms.

Right now ProfileFactory implements b_2<UsernamesAndCardsAnalytics> and holds an a_2<AnalyticsTracker> in clientProvider. Both its constructor and the static create take that same a_2 type. What the factory does is clear from its doc comment: each get() builds a new UsernamesAndCardsAnalytics around whatever tracker the provider yields on that call. The only problem is the types. b_2 and a_2 are unclear names, and they hide that this is an ordinary Factory fed by a Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create to match. The behaviour stays as the doc describes: one new instance per get(), with the tracker re-read each time. The sibling factories (ClientFactory, RepositoryFactory, AccountSessionFactory, DataProvider and others) get the same treatment so that no caller is left mixing a_2 and Provider. Any @Override comment that still names the old interface should be updated too. A test should confirm that two get() calls return distinct instances and that the provider is called on each one.